The main character screen should keep its avatar and asset count up to date now that the app's event identifiers are being renamed. Its event handler still listens for the old identifiers for character info, switch, image and asset-count changes. As a result the screen stops reacting to those events.

In `onEvent` the screen calls `loadAvatar()` for four events: `OC_UPDATED`, `OC_LIST_LOADED`, `OC_SELECTED` and `OC_IMAGE_CHANGED`. It calls `showAssetCount((Long) event.getData())` for `ASSETS_BALANCE_UPDATED`. The comment over that branch already names `ASSET_COUNT_UPDATED`, so the code and comment disagree. Since the constants are being renamed, I point each check at the new name for the same meaning:
- info update becomes `OC_INFO_UPDATED`
- switch becomes `OC_SWITCHED`
- image change becomes `OC_IMAGE_UPDATED`
- asset count becomes `ASSET_COUNT_UPDATED`

`OC_LIST_LOADED`, `REFRESH_ASSET` and the `hasOc` branch keep their names. I'd rather update the references than leave the old names as aliases, so that each event has one identifier.

The asset branch still casts the data to `Long`. Whoever posts the renamed event must keep sending a non-null `Long`. `FragmentOCDetail` is getting the same renames for its character events. Other subscribers are moving to differently named constants, so I still need to check those map to the same ids. A test should post each renamed event and check that the avatar reloads. It should also post the asset event with a `Long` and check that the shown count updates.